The address text watcher still reads and writes the view model's job under the name `searchJob`. That field is now exposed as `currentJob`, so the watcher no longer lines up with the view model. Street edits must still cancel any running search and start a new delayed fetch, so that stale suggestions never arrive after newer ones.

Right now, when the street text changes, the watcher reads `viewModel.searchJob` and cancels it if it is active. Then, once the input is longer than two characters, it launches a `DelayedFetcher` and stores the resulting job back into `searchJob`. After that it posts a `SendUpdateAddressEvent` either way. The view model's job field is now named `currentJob`, probably as part of a wider rename of view model members. Other listeners in the same wave are also being adjusted to renamed members and singleton accessors. So this watcher needs to follow the new name at all three places: the active check, the cancel and the assignment.

I am keeping the behaviour exactly as it is, with only the field name changing. I am not restructuring the cancel path, even though the field is read twice. I will check that nothing else in the project still refers to `searchJob`. A test should show three things. An edit cancels an active `currentJob`. A string of length three or more stores a fresh job in `currentJob`. A two-character string like "ab" starts no fetch but still posts the address event.